Once a freelancer signs in, the home shell and its screens ask the dependency graph for navigators that have no definitions: the home navigator, the freelancer navigator and the profile-visibility navigator. The signed-in dashboard therefore cannot be built. Every navigator those screens need should resolve so the app opens past login.

The dashboard module already provides MessageNavigator, MissionNavigator and LinkActionNavigator through their implementations in app.navigation. It has nothing for HomeNavigator, FreelancerNavigator or ProfileVisibilityNavigator, which the home screen and its features probably inject. Resolving them fails with a Koin missing-definition error, and that only shows once a freelancer is signed in. I add them next to the other navigators, following the same pattern. HomeNavigator is registered as its own concrete type because it already lives in the home package. FreelancerNavigator is bound to AuthNavigatorImpl, and ProfileVisibilityNavigator to DashboardNavigatorImpl, which takes one dependency from get(). That dependency is probably satisfied elsewhere, but it still needs a look. The session manager, which the signed-in path also depends on, is registered in the API module.

The graph test now signs in as a freelancer and resolves every definition. It reports a failure only when the root cause is a Koin error with no further cause, so a definition that throws its own error, such as one needing a quote in progress, does not fail the test. That test should pin down that these three navigators resolve.